In the file share view, when someone types a filter in the find bar, clicks into the table, and then returns to the find bar, the typed filter should still be there. The rows shown should stay filtered as well. A regression test should guard this behaviour, so the user never has to retype the filter.

The view already has tests for typing in the find bar and seeing the table narrow. No test covers focus moving away from the find bar and back. A focus-in or focus-out handler on the find text could clear or reset it, which would silently drop the user's filter. That probably needs a look in the view code. I'm adding a scenario test next to the existing ones rather than changing the view itself. The test opens My Files, sets "budget" in the find text, and waits until zero rows remain. It then forces focus onto the table body and back onto the filter. After a short sleep to let any asynchronous focus handling run, it checks that the text is still "budget" and that there are still zero rows.

Going through forceFocus on the TableViewer's table body comes closest to a real user switching focus. At the end the test clears the filter, so later tests start from an unfiltered list. The test should pin down two things: the text survives the focus round trip, and the filter is still applied to the rows.